The range-expansion code in ProcessInputFile is hard to follow. A line such as "host.[1-5]" is expanded into one table row per number, but the name prefix is kept in the variable also used for error messages, and it uses names like `big`, `nextNum`, `arry` and `tester`. The row builder also wraps strings in needless copies. I want this tidied so each variable holds one thing and has a clear name. Expanded names and row contents must stay exactly as they are today. Mixing the prefix with error text invites mistakes when the error handling is touched.

The file reader handles a line holding a bracketed range. It finds the last dot, the brackets and the dash, and rejects the line if the dot comes after the dash or any marker is missing. It then takes everything up to and including the last dot and stores it in `errorStr`. It parses the numbers on either side of the dash into `firstNum` and `nextNum`. For each value in that inclusive range it overwrites `input` with `errorStr + i` and passes that to `createNewRowOfObjects`. The problem is that `errorStr` means two things. The number-parsing catch blocks assign error messages to that same variable. So the prefix and an error message share storage, and which one the loop sees depends on what the code after each catch does. I still need to check that part before I trust either version.

I'll give the prefix its own `prefix` variable and leave `errorStr` for error text only. I'll rename `big` to `lastDot` and `nextNum` to `lastNum` so the bounds read naturally. The loop will build `prefix + i` inline and stop overwriting `input`. That matters because `input` appears in the invalid-line dialog. Mutating it inside the loop probably only worked because the next read replaces it, and that is fragile. I'm keeping the parsing logic, the validity condition and the inclusive `<=` bound exactly as they are. I want a pure readability change, not a format change.

In `createNewRowOfObjects` I'll rename `arry` to `row` and drop the `tester` temporary. Strings are immutable, so the `new String(...)` copies add nothing. I'll store `line`, `""` and the trimmed substrings directly. The row still has three slots: `ServerStatus.OFFLINE`, the name, and the description. It still splits at the first space, and a line with no space still gets an empty description.

A test should pin the unchanged behaviour. A line like "a.b.[2-4]" should produce exactly three rows named "a.b.2", "a.b.3" and "a.b.4", and a range whose two numbers are equal should produce one row. A plain line with a space should split into a trimmed name and a trimmed description, and one without a space should get an empty description. It is also worth checking that a bad number in the range never produces rows whose names begin with error text.